In the recent chats list, conversations whose group or sender is not yet in the local database need to fill in properly once their info is fetched. The fetch callbacks should report back to the recent chats fragment and be able to reach its resolve logic.

Today `resolveGroupChat` looks up the `GroupEntity` in `AppConfig2.dbUtils`. If the group is cached, the entry is resolved with the group prefix removed. Otherwise the head is cleared and group info is fetched, and `GroupInfoCallback` finishes the entity. `resolveUserChat` does the same for `UserEntity` by `userId`, with `MemberSimpleInfoCallback` finishing unknown users. A `DbException` is only logged. The problem is that `GroupInfoCallback` is a separate class that holds a `MessageFragment`, not a `RecentChatFragment`. Both resolve methods are also private, so a helper class in the package cannot call back into them.

I will retype the callback's fragment field and constructor to `RecentChatFragment`. I will drop `private` on both resolve methods so they become package-private; public is not needed. `MemberSimpleInfoCallback` probably needs the same retyping, which still needs a look. A test should check that an uncached group message ends up resolved through the callback, and that a cached group gets its prefix stripped.